Choosing "New configuration" in the debug client throws away the current configuration straight away, even when it holds unsaved changes. Loading another configuration or exiting already asks whether to save first, with Yes, No and Cancel choices. Starting a new configuration should ask in the same way. Yes saves and then starts fresh, and keeps the current configuration if the save fails or is cancelled. No discards the changes. Cancel leaves everything as it is. As things stand, a single menu click can silently lose a user's work.

In the configuration event handler, the EVENT_CONFIG_NEW branch calls arch.newConfig(), then arch.clearSession(), then sets configFileName to null, without looking at whether anything is unsaved. The load and exit paths already guard against this. They check arch.hasConfigChanged() and show a JOptionPane confirm dialog, using strings such as STR_CONFIG_CHANGED_ASK_BEFORE_LOAD_CONFIG and its _TITLE partner. So the missing piece is that same guard on the new-configuration path. It is an oversight, not a design choice.

I'll follow the existing pattern rather than invent a separate helper. Before newConfig runs, if arch.hasConfigChanged() is true, I show a YES_NO_CANCEL confirm dialog parented on uiManager.getMainWindow().getFrame(). On YES I call handleConfigSaveEvent(EVENT_CONFIG_SAVE, event) and return early if it reports false. That covers both a failed save and a user backing out of the save-as dialog, so a cancelled save never leads on to discarding the configuration. CANCEL returns immediately. NO falls through to the existing reset code. Closing the dialog window gives CLOSED_OPTION, which matches neither case and so also falls through, probably the same as the load path; that still needs a look. If nothing has changed, no dialog appears and behaviour stays the same as now.

The dialog needs two new string keys, STR_CONFIG_CHANGED_ASK_BEFORE_NEW_CONFIG and STR_CONFIG_CHANGED_ASK_BEFORE_NEW_CONFIG_TITLE. I'll declare them as Object constants next to the other STR_CONFIG_CHANGED keys. Their text is set in the string setup after STR_PROGRAM_BASE_NAME, because the title is built from that string. The message wording follows the load and exit messages and explains that Cancel keeps the current configuration.

The existing ProgramJobsTest case that triggers EVENT_CONFIG_NEW after configuring will now block on a modal dialog. It has to fire the event asynchronously and then click a button. The test should pin down two things. First, Cancel leaves the system configuration in place and hasConfigChanged still true. Second, a later No clears the system and program configuration and resets the changed flag. The dialog can be found by its title suffix, "Save configuration changes before new configuration?". A Yes path that saves would be worth covering too, if the test harness can drive the save dialog.